The fragment listener callback `onBackPressed2` has an unclear name that says nothing about when it fires, and it sits right next to the activity's real `onBackPressed`. It should be renamed so the name states that it fires from the toolbar back button, and every listener interface and host should be updated consistently.

Today `OtpFragment` hides the keyboard on a toolbar back click and then calls `listener.onBackPressed2()`. The Javadoc on `OtpFragmentListener` already admits this callback fires from the toolbar back button. The hosts, such as `SignUpActivity`, `ProfileSetupActivity` and `ProfileSettingsActivity`, just forward it to `onBackPressed()`. The "2" suffix hides that meaning, and a reader can easily mix it up with the system back handling. I rename it to `onToolbarBackPressed`, which names the trigger and not the result, so hosts remain free to decide what to do.

The same callback is declared in several listener interfaces: those of `LoginFragment`, `ChannelSelectionFragment`, `UserSettingFragment`, `EditEmailFragment`, `EditPhoneNumberFragment`, `InterestSelectionFragment` and `LoginSignupFragment`. Each declaration, call site and host override must change together, or the build breaks on the `@Override` methods. Any implementer I miss would probably fail to compile, so I should search the whole project for `onBackPressed2`. Behaviour stays the same: the null checks and the keyboard hiding are untouched. A test only needs to confirm that a toolbar back click still reaches the host and pops back.